The background replay test only checks that the held custom message comes out once the app is back in the foreground. Returning to an activity resumes dispatch on both its create and its start. The test should confirm the held message is delivered exactly once and never duplicated.

Right now backgroundCustomMessagesAreReplayedOnResume waits until the receiver list is non-empty. It then checks the MESSAGE and RECEIVE_TYPE extras of the first intent. Bringing the activity back calls into the interceptor's resumeDispatch from create and again from start. If the held queue is not cleared before the second resume, the message could probably go out twice, and the current assertions would not catch it.

I plan to let the test wait briefly and then idle the main looper with ShadowLooper. Any second delivery still in flight would land by then, and I can assert the list size is exactly 1. That needs a Thread.sleep, so the method now declares throws Exception. A fixed pause is less exact than a condition wait, but there is nothing positive to wait for when the point is that no second message arrives.

Separately, PushCenter now keeps registerDisposable and disposes it on a new register or on unRegister. The test setup also gains stopRegistration, so a retrying registration from an earlier test cannot fire later with a stale push id.